The rivals-list row renderer lives in package B under the opaque name h. Its header comment already calls it "one row of the rivals list", but the name tells readers nothing about that. It should carry a descriptive name in the app.tennis package, and the restring list should keep rendering its rows through it with no change in behaviour.

Right now RestringListContent fills the LazyColumn scope with a header item, headToHeadCached, and noSinglesCached when GameStats.buildNameGroups(state) is empty. It then registers one row per entry. Each row's composable is a d0.a_2 with key -632812321 wrapping new B.h(list2, 2). That class takes the rows list and an int kind. Its comment says it draws the HeadToHead at the row's index in a card, followed by the rival's name and record and the last match date and score. The name h hides all of that, and both the call site and this file's header comment refer to the class as B.h.

I am moving the class into app.tennis as RivalRowContent. That also makes its imports of HeadToHead and InfoCard from the same package unnecessary. Here I only swap the constructor call and the header comment. The arguments stay (list2, 2), and the d0.a_2 key and its true flag stay as they are, so composition identity does not change. Any other references to B.h elsewhere in the project still need a look before the old class goes away. There is no new logic to test. A build, plus a check that the restring list still renders identical rows, is enough.